The image API code (head-image upload and delete-images request) is written against the HTTP library through short names that say nothing: classes like `n`, `e`, `u` and `p.b_2`, and methods like `a()`, `i()`, `q()` and `n()`. Nobody can tell which hook sets headers, which builds the body and which sets the retry policy without tracing it. I want this code to use the library's normal, documented Volley names, so it reads plainly and matches the other API classes being moved the same way. Behaviour must not change: same method, URL, headers, body, timeouts and tags.

Today the upload method builds a request of type `n` with method 1, which is POST, and the session-keyed upload URL. It attaches a listener whose `a(String)` parses the JSON response, and an error listener whose `a(u)` decodes `error.a.b` as UTF-8. If that response or its bytes are null, it falls back to an empty string. The anonymous subclass overrides three hooks. `i()` returns the headers, including the multipart content-type with the boundary. `p()` returns the body content type. `q()` writes the multipart body, or returns `super.q()` when the picture list is null or empty. The request then gets `a(new e(200000, 0, 1.0F))`, is handed to the statistics agent with `a(...)`, and is tagged "apiUploadHead". The delete method is similar. It puts the token in the headers from `i()` and "pids" in the params from `n()`, then calls `a(false)`, sets a 30000 ms policy and tags the request "apiDeleteImg".

The need is purely about readability and consistency. `a` is heavily overloaded here, and that makes it dangerous to edit. `a(false)` disables caching. `a(new e(...))` sets a retry policy. `a(Object)` sets a tag. On a listener, `a` is the callback itself. Each of these maps one-to-one onto a public Volley member:
- `n` is `StringRequest`, `p.b_2` is `Response.Listener` and `p.a_2` is `Response.ErrorListener`.
- `u` is `VolleyError`, with `networkResponse` and `data` in place of `a` and `b`.
- `i`, `p`, `q` and `n` are `getHeaders`, `getBodyContentType`, `getBody` and `getParams`.
- `e` is `DefaultRetryPolicy`, and the three `a` calls become `setShouldCache`, `setRetryPolicy` and `setTag`.

I'm doing a straight renaming rather than restructuring. The multipart body-building here looks much like the head-image uploader's. Pulling it into a shared helper is tempting, but that would change behaviour surface in two places at once. A mechanical mapping keeps every argument identical: method code 1, the 200000/0/1.0F and 30000/0/1.0F policies, the header maps, the boundary string and the tags. It also makes review a matter of checking names, not logic.

A few details need care:
- `getBody()` in Volley declares `AuthFailureError`. Since the override calls `super.getBody()`, it must declare that exception too, or it won't compile.
- `getParams()` stays protected.
- The error path must keep the null checks on both `networkResponse` and `data`, so a failure without a body still reports an empty string.
- The empty-pictures fallback must still delegate to the superclass body.
- The tag "apiUploadHead" has to stay byte-for-byte equal to what `cancelHeadUpload` passes to `cancelAll`. Otherwise cancelling silently stops working.

Beyond this file, the statistics agent returned by `getStatisticsAgent()` now has to be called with `add(...)`, and that call must return the request so `setTag` can chain. Other classes currently call either `a(...)` or `addToRequestQueue(...)` on it. I still need to look at the agent's class and make sure `add` exists with that return type, or adjust it. `ApiCallbacks.stringListener` and `errorListener` must now return the Volley listener types. The remaining API classes that import the same short names, including the other Volley-based API and uploader classes, need the same treatment, or the project ends up mixing both vocabularies.

For testing, compiling is the first gate, because any missed rename breaks the build. Beyond that, a test should pin down what the renaming must preserve:
- POST method.
- Headers containing the boundary.
- The body content type string.
- The retry policy's timeout and retry count.
- `shouldCache` being false for delete.
- The two tag strings.
- The error listener yielding an empty string for a null response and the UTF-8 body otherwise.